Voice messages come out of the wrong output when the proximity sensor fires. Holding the phone to the ear sends the voice to the loudspeaker, and moving it away sends it to the earpiece. It should be the other way round: earpiece when near the ear, speaker when away.

The proximity listener only acts while a voice is playing and the chat's earpiece setting, USER_PLAY_MODE, is off. It computes a flag that is true when the new reading equals AppCore.proximityMaxRange or when the previous reading was 0. It calls that flag isNear and passes it straight to setProximityState. That method maps true to PlayWithPhoneReceiver and false to PlayWithSpeaker. A reading at the maximum range means nothing is close, so the condition really describes "far", and the routing comes out inverted. The documented contract of setProximityState (near means receiver) is right, so I fix the caller instead of flipping that method. I keep the condition, rename the flag to isFar and pass its negation. The stop, the sensorActive flag and the storing of lastSensorValue after handling stay as they are.

Since the new route applies only from the next playback, the fix shows up on replay, not mid-stream. The first event depends on lastSensorValue's initial value, which probably needs a check: if it starts at 0, the first reading counts as far whatever its value. A test with a proximity sensor of range 5 should check two things. A reading of 5 during playback should route the next voice to the speaker, and a reading of 0 after a nonzero reading should route it to the receiver. With USER_PLAY_MODE on, the listener does nothing and the voice player is meant to use the receiver anyway.